The hand-written Moshi adapters, including RemoteFireblazeJsonAdapter, build their nested adapters by going through a `ClientBridge` helper in the `unnamed` package just to get an empty annotation set. Adapter construction should depend only on Moshi and the Kotlin standard library. The JSON they read and write must stay exactly the same.

Right now RemoteFireblazeJsonAdapter imports `unnamed.ClientBridge` and passes `ClientBridge.emptyAnnotations()` as the annotations argument to `moshi.adapter` three times. Those calls create the `List<Int>` adapter for hotNumbers, the boxed Boolean adapter that also serves doublerStep, and the boxed Int adapter for bonusMultiplier. The argument only ever means "no qualifier annotations", so the stdlib's `emptySet()` says the same thing and needs no import. I'll swap it in at each of the three calls and drop the import. Type tokens, the options list and the field names stay the same, so Moshi's adapter lookup, and therefore parsing, is unchanged.

The other adapters have the same dependency, but the calls differ. Some use `ClientBridge.emptyAnnotations()`, others `ClientBridge.emptySet()` or a fully qualified `unnamed.ClientBridge.emptySet()`, and each needs its own edit. DataJsonAdapter goes to `unnamed.emptySet()`, which I still need to confirm resolves. I also need to search for any remaining `ClientBridge` users before anyone considers removing it. A round-trip test per adapter should pin down the behaviour: missing keys stay null, and the nullable hotNumbers list, bonusRound, doublerStep and bonusMultiplier values serialize back identically.